The grid files adapter is harder to read than it needs to be. Several throwaway local variables only rename something already in scope: the view type passed to the inflater, the adapter's own item list, the ad container from the view binding, and the context. I want these aliases gone so each line names the real thing it uses. Behaviour must not change, including where the ad is inserted and how the native ad container is filled.

In `FilesAdaptorGrid`, `onCreateViewHolder` copies `viewType` into `layoutResId` before inflating, although the comment already says the view type is a layout id. `insertAdItem` binds `this.itemList` to `filesList` and then mutates that alias. In the ad branch of `ViewHolder`, inside `binding.apply`, the code sets `activity` to `context` and `containerLayout2` to `binding.layoutNative`, then uses them for the log line, `isExistMaxNativeAd`, `showNativeAdIfCached`, `loadAllAd` and `optAdItem`. None of these aliases adds meaning, and `containerLayout2` suggests a second container that does not exist. Sibling adapters and fragments carry the same kind of clutter, so this is part of a wider tidy-up.

I plan to refer to `viewType`, `itemList`, `layoutNative` and `context` directly. Since `itemList` is the same mutable reference, `itemList.add(2, playerAd)` still changes the adapter's list in place when its size is over 2. Inside `binding.apply`, `layoutNative` resolves to the binding property, so nothing is shadowed. I need to check that `context` there still resolves to the same receiver it did before, because the `Activity` cast depends on it. The strings passed to `adLog` stay the same apart from the expression that reads the child count. Tests should pin down that an ad goes in at index 2 only when there are more than two files, and that the ad holder still calls `loadAllAd` and `updateAd` when a cached native ad is shown.